In Pvo.hintManpads, the squared 420-block hint range sits in a separate local that is used only once to seed the best distance. I want that single-use variable folded into its one use. This is part of a cleanup that strips redundant locals and casts. The hint behaviour must stay exactly as it is.

hintManpads loops over server players who are alive, not spectating, within the command post's radius, holding a MANPADS in either hand and friendly to the post. For each one it finds the nearest target by squared distance. The search is seeded with r2, which is 420 times 420 as a double and is declared once before the player loop. Its only use is that seed. Moving the expression into the declaration of bd, next to `Entity best = null`, makes the range visible right where the comparison starts. The comment above already explains the 420-block, 3D limit.

It makes no difference to behaviour that the value is now computed per player rather than once. It is a constant product, and the `(double)` cast keeps it a double, so the strict `d < bd` check against distanceToSqr behaves as before. Nothing else in the method needs to change. A test would assert that a target just inside 420 blocks is hinted and one at or beyond it is not, both before and after the edit.